The view-binding classes each import their click listener and view-lookup helpers from a different package (viewbinding.support, bindhelper.util, viewbinder.internal, bindingutils.internal), even though they all implement butterknife's Unbinder. This split makes the bindings inconsistent and hard to maintain. SplitHistoryActivity's binding should resolve its title, history list and back button through butterknife's own internal helpers, the same way the others will.

SplitHistoryActivity_ViewBinding implements butterknife.Unbinder, yet it takes ViewClickListener and ViewUtils from viewbinding.support. It uses ViewUtils.findRequiredView and castView to fill mTitleTv (a TextView) and mHistoryLv (a ListView). It also finds the back button and attaches a ViewClickListener whose doClick calls target.finish(). Other binding classes use look-alike helpers from other packages. TextWordActivity's binding even calls differently named methods, findRequiredChildView and castChildView. I want one source. butterknife.internal already provides Utils and DebouncingOnClickListener, and the binding already depends on butterknife for Unbinder. So I switch the two imports and the call sites to those. I don't write a shared local helper, because that would only add another copy.

The call shapes stay the same: findRequiredView(source, id, description) and castView(view, id, description, class), with the same numeric ids and description strings. The anonymous listener keeps its doClick override that calls target.finish(). Before I rely on the new listener, I still need to check how it debounces and confirm the old helpers behaved the same way. The sibling bindings (TextWordActivity, AddMediaActivity, VocalSplitActivity and others) get the same switch. In AddMediaActivity I also fix the R import so it points at the app's own R, not androidx.media.R. A test should inflate the layout, check that both fields are bound to the right view types, and check that a click on the back view calls finish().